The guide-download database helper keeps a looked-up PDF filename in a field on the helper object. It only matters inside one lookup, but it lingers between calls and is shared by anything using that helper. Each lookup should keep its result to itself.

The helper stores `filename` as an instance field. The only use I can see is inside the method that queries `pdfUrl` for a given `ids`. It resets the field to null, walks the cursor, and keeps the last matching row's value, so with no match it returns null. Nothing about the field needs to outlive the call. Keeping it on the object only means the last result stays on the helper. It also means two threads calling through the same helper could overwrite each other's value between the loop and the return. The other methods in the class still need a look to confirm nothing else reads the field.

The fix is to drop the field and declare `filename` as a local initialised to null in that method. This keeps the last-row-wins and null-on-no-match behaviour exactly as it is now. Some cleanup, like closing the cursor, is a separate matter. A test should check that a matching `ids` returns its `pdfUrl`, that several matches return the last one, and that no match returns null.